When a user attaches several photos to a new FAQ and their uploads overlap, every progress, success or failure update lands on whichever photo was added last. The wrong thumbnails show progress or errors, and a retry can reset the wrong slot. Each upload's status should update the photo it actually belongs to.

Today the upload listener's progress, success and failure callbacks all call photoAdapter.updateItem with fragment.photoCount - 1. The token-failure callback and the retry path in addPhotoAndUpload do the same. That index is only correct while a single upload is in flight. If a second photo is picked before the first one finishes, the first photo's callbacks update the second photo's item. The fix is to locate the item by its file path. The listener already has filePath, so the adapter can search its items for the first entry of that path whose type is below 2, meaning still waiting or uploading, and return -1 if there is none.

I match on state as well as path because the user might pick the same file twice. An entry that already succeeded or failed should not catch another upload's events. For the same reason, the retry looks for the entry of that path with type 3. CreateFaqUploadCallback needs the image path passed in from addPhotoAndUpload.

One gap remains: when no item matches, the index is -1, and I still need to check whether updateItem handles -1 gracefully. A test should upload two photos at once, finish the first one, and check that item 0 becomes 100/2 while item 1 stays in progress.